Several names in the remote data layer say something other than what they do. The method that sends a password-reset request for an email is called `removeSavedArticle`. The article search is called `fetchNews`, which is easy to mix up with the plain article fetch. The date formatter used for search is oddly named. Callers, tests and reviewers get misled by this. These names should describe the actual behaviour, and the behaviour itself must not change.

In the repository, the method named `removeSavedArticle(email)` calls `welretecAuthApi.requestPasswordReset(email)` and converts non-2xx replies into exceptions. It has nothing to do with saved articles. `fetchNews(language, location, query, page)` is really a paged search over `welretecDataApi.searchArticles`. It sits next to `fetchArticles` on the interface, which makes it read like a feed load. The companion's `searchDateDate` formatter prints `yyyy-MM-dd` dates for that search. I am renaming these to `requestPasswordReset`, `searchNews` and `searchDateFormat`. Behaviour does not change: the date window, the zero-based `page - 1`, the size of 25 and the sort value stay as they are. I am also trimming the stale second sentence of the comment about "single-letter calls".

A rename like this only works if every caller moves with it. The `RemoteDataSource` interface gets the new signatures, and I am also renaming `register`'s parameters to `username` and `email`. `RecoveryViewModel` switches to `requestPasswordReset`, and `SearchNewsViewModel` switches to `searchNews`. Other implementations of the interface, such as fakes or mocks, probably need the same update, so I'll grep for the old names. The existing `RemoteDataSourceTest` cases only need their call sites renamed. They should keep showing that search still filters by query and returns empty for page 2 and for unknown terms, and that the password reset succeeds for a known email and fails with `IllegalStateException` for an unknown one.